Error and warning toasts across the app are built by passing a bare `1` or `0` as the FancyToast duration argument, in FindWord2Activity, the rank and achievement fragments, the dictionary talking fragments and elsewhere. A reader has to know FancyToast's internal numbering to tell a long toast from a short one, and nothing ties these literals to the library's meaning. The calls should state their duration by name, so intent is obvious and the code stays correct if the library's values ever move. What users see should not change: long toasts stay long, short ones stay short.

In FindWord2Activity two Retrofit calls back the chance and stop-time buttons. In each, `onResponse` shows a WARNING toast when `response.body()` is null, an ERROR toast carrying `response.body().getMessage()` when the server reports an error, and `onFailure` shows a WARNING toast once `retryCount++ < TOTAL_RETRIES` no longer holds. All six calls pass the literal `1` as the third argument to `FancyToast.makeText`. Toast type and icon flag are already named (`FancyToast.WARNING`, `FancyToast.ERROR`, `true`), so duration is the one argument left as a magic number.

Nothing is broken in behaviour. The problem is readability and how tightly the code is coupled to the library. A `1` next to `FancyToast.WARNING` looks like it might be another flag or a count. FancyToast exposes `LENGTH_LONG` and `LENGTH_SHORT`, and naming the constant says the intent directly. I'm replacing each `1` with `FancyToast.LENGTH_LONG`, which probably keeps the same value, so users should see nothing different. Where I find a `0`, as on the settings-hint INFO toast in the voice talking fragment, I'm replacing it with `FancyToast.LENGTH_SHORT`. The same substitution applies in RankMainFragment, RankTournamentFragment, UserAchievementFragment, NavDicTypeVoiceTalkingFragment, NavDicTypeFaTalkingFragment and any other caller that still uses raw numbers.

One alternative is a small helper in the app that wraps `makeText` with a fixed duration for error toasts. That would shorten the calls, but it adds a new layer and hides the library call, and the messages, types and contexts already vary between call sites. Another is to switch to Android's `Toast.LENGTH_LONG`. It would probably compile if the values match, but it mixes two APIs and depends on a coincidence between them. Using the library's own constants keeps every call self-describing.

The change has to be mechanical and exact. Each replacement must keep the same duration: a `1` becomes LONG and a `0` becomes SHORT. Nothing else changes. The toast types stay as they are, including the places where the null-body path uses WARNING and the server-message path uses ERROR. The Persian message strings stay byte-for-byte identical. The surrounding visibility toggles for `prgChance1`/`rplChance1` and `prgStopTime`/`rplStopTime`, and the retry logic, are left alone. I'll search the whole project for `FancyToast.makeText` calls that still take a numeric third argument so none is missed. I still need to confirm that the library version in use actually defines these constants with the values I expect.

There is little to unit-test here, since this is a constant substitution inside callbacks. What matters most is that the build compiles, which confirms the constants resolve. A check could stub the Retrofit call to return a null body or an error result and assert that a toast is shown with the long duration and the expected type. It would also help to confirm that the settings hint still uses the short duration. A manual pass through the chance and stop-time buttons with the network off should show the same warning toast for the same length of time as before.